The chat list and the blocked-contacts list each keep their own copy of the same cursor-holding code: storing the cursor, counting rows and moving to a position before binding. Both should share one cursor-backed adapter, so the behaviour lives in one place and cannot drift.

Right now ChatListAdapter keeps a private cursor. Its setCursor stores the cursor and calls notifyDataSetChanged. getItemCount returns zero for a null cursor, and onBindViewHolder returns early if moveToPosition fails. BlockedActivity's inner adapter repeats all of this. I am moving both adapters onto the shared cursor adapter base in app.chat. Each subclass then implements bindViewHolder(holder, cursor, position), and the base owns the count and the positioning. Once setCursor is gone, ChatFragment's onLoadFinished and onLoaderReset must call swapCursor instead. The empty check there can stay as it is, because it still reads getItemCount and searchQuery.

One thing needs care. The old setCursor was documented as not closing the cursor it replaces, because the loader owns that cursor. I still need to check that the base class's swapCursor also leaves the old cursor open. If it closed it, the loader would hand back a dead cursor.

A test should check three cases. An empty result with no search query shows noChatLayout and hides the list. A non-empty result shows the rows. onLoaderReset clears the list without closing the loader's cursor.